Copying a Messages object through copyTo or clone can probably fail with a ClassCastException when the copy builder hands back an array of a different runtime type than Message[] or MessageReference[]. Copying should always produce correctly typed arrays holding deep-copied elements, here and in similar array-holding classes.

In copyTo, MessagesImpl takes the arrays from getMessage and getReference and passes them to copyBuilder.copy. It then casts the result straight to Message[] or MessageReference[]. The getter never returns null: an unset field gives an empty array, otherwise a fresh copy. So the arrays going in are always non-null. The problem is on the way out. The builder's result is probably not guaranteed to keep the component type, so the cast can fail. One sibling class, Messages, fixes this inline by wrapping the result in java.util.Arrays.copyOf with the target class.

Repeating that inline wrapper in every generated Impl class would be noisy. I would rather put one shared helper on ObjectFactory, copyOfArray(copyBuilder, source). It should deep-copy through the builder and return an array with the source's component type. It should also cope with null and empty input. PropertiesImpl, SpecificationsImpl, SequenceTypeImpl and TextsImpl follow the same pattern, and the other Impl classes probably do too, so they all need the same fix. Tests should call copyTo on populated, empty and unset instances. They should check that the array types are correct, that an unset source gives an empty array, and that the elements are distinct copies.